Reader display settings such as font size, line height, alignment, margin, font face and night colours are saved, but an opened chapter does not show them. The page should pick up the saved settings whenever the reader config loads, so the choices take effect.

When the reader config arrives in ReaderLoadCallback2, the callback stores it as reader.displayPrefs, derives scrollVertical from flag 512, and compares the old and new font size to decide whether the view dock needs attention. Nothing passes these values to the page itself. The page script gets a theme folder from PageLoader, so the settings have to be written into that folder. The natural place is right where displayPrefs is assigned, because every config load, including the first, goes through that point. I am moving the stylesheet generation into a separate ReaderTheme helper so the callback only needs one call, passing this.reader, driveId and the config.

Edge cases inside the helper: a bare margin number gets "px" added, a font-size index outside the size table is skipped, a font missing from the drive falls back to /system/fonts, and a failed write deletes the file. A test should save settings, open a book, check that preparePage receives the theme folder path, and check that theme.css contains the chosen values.